CharConnection, like the event classes near it, calls its null-parameter check and equality helper through a cryptic package and single-letter method names. Readers can't tell what the calls do. Point them at the standard Kotlin runtime intrinsics under their real names so the code is readable and consistent.

Right now CharConnection imports an Intrinsics class from an unclear package, w.p.c. Its constructor calls Intrinsics.e(list, "list") and its equals calls Intrinsics.a on the two lists. From how they are used, e is a not-null parameter check and a is a null-tolerant equality test. The names say none of that. Most sibling event classes do the same through a class called plain j. I want every one of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

This should be a pure rename with no change in behaviour. The list is still kept by reference, and equality and hash still follow it. That only holds if the old helpers really match the Kotlin ones, so I should confirm that before swapping. I also need to check that the Kotlin runtime is on the classpath. A test should show that a null list still throws, that equal lists give equal objects, and that changing the shared list changes equals.